The add-to-playlist sheet does not reliably react when a picked song is stored or fails to store. It should follow the view model's outcome stream for as long as its lifecycle is at the required state, so the user gets feedback on each add.

Right now the launcher's invokeSuspend takes the sheet as `owner` and launches into the sheet's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job it starts is a generic LifecycleFlowCollector that gets the sheet, minState and uiState, a null in the fourth slot, and the sheet again as receiver. That null slot is unclear, and it probably keeps the sheet's uiState handling from being wired to a concrete job. I want a collector built for this one use: StateCollectJob, which takes owner, minState, flow and receiver and has no empty slot. The sheet still goes in twice, as lifecycle owner and as receiver of the state.

CollectionUtils needs a static lifecycleScope(owner) helper for this call, and MainViewModel needs the uiState shared flow of AddedSongDataResult that saveSong emits into. Since uiState is a MutableSharedFlow with no replay, anything emitted while the sheet is below minState is lost. That is acceptable for one-off outcomes. A test should check two things. First, an AddedSongDataSuccess and an AddedSongDataError emitted while the sheet is at minState both reach the sheet. Second, nothing is handled after the lifecycle drops below minState.